The outing list screen still uses the older outing model type, while the rest of the app, including the new registration flow, now works with the renamed outings model. Because of this mismatch the screen no longer lines up with the server call that fetches all outings or with the list adapter, and the app won't build cleanly. The screen should use the same outing model as everything else, so that outings fetched here can go straight to the other screens, with no change in what the user sees.

This activity declares everything it handles as OutingResponseObject: the backing list field, the Retrofit callback passed to ServerCom.getInstance().getAllOutings, the onResponse and onFailure signatures, the local list taken from response.body(), and the parameter of moveToNextActivity. The registration activity and probably the server layer now use OutingsResponseObject for an outing. I still need to check the getAllOutings signature and the OutingsAllListAdapter constructor. If they already take the new type, this screen is the point of mismatch. Once the old class is gone, the screen won't compile.

The fix is to switch every use in this file to OutingsResponseObject. I could keep the old class and convert between the two, but that leaves two models for one concept, adds a conversion step, and the registration screen reads the outing as OutingsResponseObject anyway. One shared type means the object fetched here can be handed on directly. I will keep the existing variable names, such as outingResponseObjects and outingResponseObjectArrayList, even though they now read slightly off. Renaming them would add churn without changing behaviour.

The logic should stay exactly as it is. An error body, a null body and an empty list all lead to the same empty state. A non-empty list builds the adapter with the activity, the list and a null third argument. onFailure shows the toast and hides outingsList. moveToNextActivity still branches on a size of exactly one, and with two or more outings it starts nothing by itself. Anything that passes an outing onward from here, such as an intent extra, has to carry the new type so the receiving screen can read it. Storing it as Serializable or Parcelable probably depends on the new class implementing that, which I should confirm.

Other places still need a look: ServerCom's getAllOutings callback type, the adapter's list type, and any remaining imports of the old class elsewhere. Tests should check that the screen builds against the shared model and that its behaviour is unchanged. A null body, an error body and an empty list each show the empty state. A failure shows the error toast. A single outing moves on automatically with that same object, and several outings populate the list without starting anything.